On the total-debt screen, the history button opens the general loan history record list instead of the history of repaid debts. It should lead to the repaid-debt history so users see records matching this summary. The cached debt summary should be read with the same JSON library other debt screens now use.

Today TotalDebtActivity's click listener builds a plain Intent aimed at LoanHistoryRecordActivity. I want it to go to DebtHistoryActivity, which pages through repaid loans using the same DebtSummaryInfo type this screen caches. I let that activity supply its own newIntent factory and don't assemble the Intent here, so its launch details stay in one place. That also leaves android.content.Intent unused in this file, so the import goes.

The cached summary under "data_key_debt_info" is parsed with com.b.a.j, a class with an unclear name. The debt screens around it are moving to com.google.gson.Gson with fromJson and toJson, so I switch this one too. The AppUtils.isEmpty guard stays, so an empty cache still leaves debtSummary null and bindData is never called. A test should check two things. Tapping the button starts DebtHistoryActivity. A cached JSON string still binds into DebtSummaryInfo as before.